Calling equals on ImmutableImageInfoImpl with any ImageInfo that is not an ImmutableImageInfoImpl throws a ClassCastException instead of returning a result. Comparing against other ImageInfo implementations should work without crashing and should report equality when the values match.

The equals method in ImmutableImageInfoImpl checks that obj is an ImageInfo, which is correct. It then unconditionally casts it to ImmutableImageInfoImpl so it can read the tagBundle, timestamp and rotationDegrees fields directly. Any other ImageInfo subclass passes the instanceof check and then fails that cast, so equals throws instead of returning false. The sensorToBufferTransformMatrix comparison already goes through the getter on the abstract type. That suggests the intended contract is to compare through the ImageInfo accessors.

I could tighten the instanceof check to ImmutableImageInfoImpl. That would avoid the crash, but equals would then return false for another implementation that carries identical values, which is not the wanted outcome. Instead I keep the ImageInfo check and read getTagBundle, getTimestamp and getRotationDegrees from the other object. If another ImageInfo returns a null tag bundle, this.tagBundle.equals(null) should just give false, assuming the TagBundle equals handles null properly. That still needs a look. hashCode probably already hashes the same four values, but I should confirm that so it stays consistent with equals.

A test should compare an ImmutableImageInfoImpl against a different ImageInfo implementation with identical values and expect true without an exception. It should also expect false when any single field differs.